When any of the forecast page requests fails, the screen still runs its cold-wave analysis on whatever lists were filled before the failure. It gives a misleading result with no sign that the data is incomplete. The user should instead see a clear connection error with a way to retry.

The run detection is also wrong after a short cold run. The cold step that breaks it is dropped, so a three-step run that follows is missed, and longer runs start one step late.

Finally, when there are no cold values, the averages must not come from a division by zero.

Right now doInBackground wraps all five Jsoup requests in a single try. An IOException only prints a stack trace and then falls through to return null. So onPostExecute cannot tell a failed fetch from a good one. It goes on to analyse lists that are empty or half filled. The progress dialog is dismissed, a verdict is shown, and nothing tells the user the data never arrived.

The result type is already Object, so the simplest signal is to return the caught exception itself. onPostExecute then checks for an IOException first. If it finds one, it dismisses progressDialog, shows an AlertDialog titled "Bağlantı Hatası" with the message "Tahmin verileri alınamadı.", and returns before any analysis. That way the text views and the sun image keep their layout values.

The "Yenile" button finishes the activity and starts it again with getIntent(). I prefer this to re-running the task in place. An AsyncTask instance can only execute once, and restarting with the same intent carries the coordinates extras along, so the fetch repeats for the same place without extra state.

The second problem is in the run loop. When i differs from kaydedilendeger and donensayac is below 3, the code sets kaydedilendeger to i + 1, zeroes donensayac and sayac, sets the flag, and continues. The cold value at i is therefore skipped, and counting restarts one step later. The later branch then compensates by computing jbaslangicdegeri as sondeger minus donensayac, without the +1, when the flag is set.

Take cold at 2, warm at 3, and cold from 4 to 7. The run is counted as 5..7. ilktespitsaati comes out as 5 while jbaslangicdegeri is 4, so the two disagree. Worse, cold from 4 to 6 counts only 5..6, which is below 3, so a real three-step wave is never reported.

The fix is to treat the cold step at i as the first member of the new run, so both counters restart at 1 instead of 0. Once that holds, the flag branch computes jbaslangicdegeri with the same +1 as the other branch. In the 4..7 example, donensayac becomes 4 and ilktespitsaati and jbaslangicdegeri are both 4. The flag and the now-redundant self-assignment of ilktespitsaati can stay; they no longer change the outcome. The comments describing the old skipping behaviour need rewriting to match.

The third issue is the averaging. simdikiikimetresicakliktoplamdegeri is divided by donensayac, and ikimetresicakliktoplamdegeri by ikimetresicakliksayaci. When there are no cold values, both counts are 0. These are probably doubles, so the result would be NaN rather than an exception, and NaN would flow into sicaklikfarki and the formatted text. Both sums stay 0 in that case, so dividing by Math.max of the count and 1 yields 0 without changing any case where the count is positive.

Tests should pin down several behaviours. For the error path, a place whose 2 m page returns 404 should show the dialog with that title. The soguktespit text should keep its default, and image1 should remain INVISIBLE. Clicking the positive button should finish the activity and start a new one carrying the same latitude.

A place with cold at 2, warm at 3 and cold from 4 to 6 should now be detected as the run 4 to 6. A place with only isolated cold steps should still take the no-wave path and show the sun channel without failing.